On the favorites screen, when I delete the last product or case, either through batch delete in manage mode or through the single-item delete popup, the screen keeps showing the list and manage UI with nothing in it. Once the current tab is emptied, the screen should switch to the no-favorites state so users see a proper empty view.

Today, after a batch delete, the handler removes the selected items and reassigns the products or cases LiveData to trigger observers. It then resets getManaging() to false, and the comment says the state intentionally stays MANAGING_FAVOR_LIST so select-all shows again. The popup delete path removes the item at the given position, saves, and reassigns getProducts(). Neither path checks whether the list is now empty, so getFavorState() never moves to NO_FAVOR and the empty-state UI probably never appears.

For the batch path I check the list backing the current tab, using favoritesListTabLayout.currentTab == 0 to choose products and anything else to choose cases. If that list is null or empty, I set NO_FAVOR after managing is reset. For the popup path, which only deals with products, I check getProducts() right after reassigning it. I keep this in the fragment rather than the view model because tab selection lives here. A test should cover three things. Deleting every item in either tab through batch delete should yield NO_FAVOR. Deleting the last product through the popup should do the same. A partial delete should leave the state at MANAGING_FAVOR_LIST.